The train order list fragment reaches its inflated layout and host activity through the one-letter fields `e` and `d` that it inherits from `BaseFragment`. These names say nothing about what they hold, which makes the list setup and the order-list request hard to read and easy to get wrong. The fragment should use clearly named members for the root view and the activity, with no change in behaviour.

Right now `initView` looks up the refresh layout and the recycler view with `e.findViewById`. It builds the `LinearLayoutManager` with `d`. The order-list request is built as `new MyBaseTrainRequest(d, ...)`, and `onCreateView` returns `e`. So `e` is plainly the inflated root view and `d` is the activity context. Both are cryptic fields on `BaseFragment`. The plan is to give them readable names on the base class, `rootView` and `activity`, and have this fragment use those names. Other fragments extending `BaseFragment` probably use `e` and `d` too, so the base class and every subclass have to be renamed together, or the build breaks. I still need to search the project for all uses.

I am not adding local fields or calling `getActivity()` and `getView()` here. That would only cover this one screen, and `getView()` is null inside `onCreateView` before the view is returned. The rename has to keep semantics the same: `rootView` must be assigned before `initView` runs, and `onCreateView` must still return that same view. I am leaving the duplicated `setEnableLoadmore(true)` call, the page-size logic and the EventBus registration alone. A test should check that the fragment still inflates and shows the order list, and that pull-to-refresh and load-more still fire the order-list request.